Several identifiers across the app are misspelled: "ocupy" for "occupy", "Availa" for "Available", "Cancle" for "Cancel", "Connectting" for "Connecting", "sucess" for "success", and a retry counter named "contentretryCount" that really counts connection retries. The misspellings make the code harder to search, read and review, and they spread as people copy names. The names in the storage panel fragment, the application's shared storage fields, the notify dialog and the join-share screen should be spelled correctly and say what they mean, with no change in behaviour.

In loadStorageData the fragment reads free and total space, formats the used amount, and stores it in NShareApplication.storage_ocupy and storage_ocupy_percent. It also sets the text of the field mStorageOcupy and works out the percent from TotalBlocks and nAvailaBlock. The logic is sound: the percent multiplies by 100L before dividing and falls back to 0 when the total is zero. Only the names are wrong. So this is a pure rename. The used-space field becomes mStorageOccupy and the free-space local becomes nAvailableBlock. The string becomes occupyStr. The static fields become storage_occupy and storage_occupy_percent.

The static fields are public and shared, so renaming them on NShareApplication alone would break every reader. I rename the declarations and this writer together. Other places that read storage_ocupy or storage_ocupy_percent, probably some screen that shows the cached storage figures, still need a search and update. The compiler will catch any I miss. I leave TotalBlocks alone, even though its capital letter is odd for a local, to keep the scope to spelling.

I do the same kind of fix in NotifyDialog (mCancelButton) and JoinShareActivity. There the constants become CONNECTING_COUNT_LIMIT and CONNECTING_RETRY_COUNT, and the fields become connectRetryCount, connectSuccess and nowConnectingHotName. The doc comments that name those constants need updating too. Resource ids such as R.id.dialog_cancle are not Java names; renaming one means editing layout XML as well. So I keep R.id.dialog_cancle as it is. Behaviour must not change, so no new test logic is needed. A build that compiles, plus a quick check that the storage text and progress bar still show the same values, is enough. A unit test of the percent calculation, covering the zero-total case, would confirm the arithmetic survived the rename.